On the football all-list screen, pull-to-refresh and load-more can spin forever. This happens when a request fails, or when it succeeds without the expected result. The refresh or load-more indicator should always stop once the request finishes, so the user is not left with a stuck spinner.

In FtbAllListFragment the request callback has a success branch with a condition. Inside it, on the main dispatcher, the code updates the list and calls hideLoading. Probably the refreshLayout is finished there too, using the same type check where 0 means refresh and anything else means load-more. When that condition fails, nothing runs, so the SmartRefresh-style layout never hears that the operation ended. The failure callback shows a toast of throwable.message.toString() and hides loading, but it also never calls finishRefresh or finishLoadMore. Either path leaves the header or footer animating.

The fix is to close the layout on every exit path. I add an else branch that, on Dispatchers.Main, calls finishRefresh when type is 0 and finishLoadMore otherwise, then hideLoading. I put the same type-based finish call in the failure handler before hideLoading. I keep the existing GlobalScope.launch style to match the surrounding code rather than reworking the scoping. A test should check that after a failed request, and after a non-matching response, for both type 0 and a load-more type, the matching finish method is called and loading is hidden.